When loading a contract fails after a successful load, the activity shows the error view. The next successful load does not rebuild the edit form, so the form is left missing. Saving in that state also goes ahead without a berth number. After a recovery the form should come back, and save should refuse with a clear message while no berth number is present.

Right now the form is built only when `berthNum` is null, and the comment relies on it staying null until the first successful load. `bindError()` replaces the item list with the error layout but leaves `berthNum` alone. If an error follows a good load, the next successful reload takes the "refresh details only" path, and the form it means to refresh is no longer there. I clear `berthNum` inside `bindError()` so the null check again means "no form is built." I prefer this over adding a separate built-flag, because the existing check already carries that meaning. The comment needs updating to say so.

Clearing it also means `save()` can now run while `berthNum` is null. Going by the message keys, I add an early guard after the `isDestroyed()` check. It uses `DialogUtils.showInfo` with the `mall_floor_manager_not_null` message, formatted with the berth-number title. A test should check two things. First, load, then error, then reload should rebuild the form. Second, save after an error should show that dialog and not submit.